Both the execute path and canExecute in the proposed-order reschedule handler cast the result of adaptArraySelection to ProposedOrder[]. That cast is now redundant noise and probably draws a compiler warning. Remove it so the handler reads cleanly, with no change in behavior.

In both the execute path and canExecute, the handler calls adaptArraySelection(ProposedOrder.class, arraySel) and casts the result to ProposedOrder[]. The class-literal argument suggests adaptArraySelection is, or has just become, generic over the class passed in, returning a typed array. I still need to confirm that in APart. If it is, the cast does nothing and probably triggers an "unnecessary cast" warning. I drop the cast in both places and leave the surrounding logic alone. That includes the override to a single-element array when order is non-null, and the canExecute check that returns false when order is null and orders is null or empty.

Keeping the cast would compile, but it would hide whether the helper's signature is actually typed. If the helper still returned Object[], removing the cast would fail to compile, so a successful build confirms the generic signature. Nothing else needs changing. Behavior is the same, so the existing handler checks still apply: canExecute should still reject an empty selection and accept a single order or a non-empty array.